Comments in CourseTableParser and the sibling timetable parsers still refer to helper names such as mergeAndNext, addCourseAndNext, parseWeeks, parseSections and itemAt. The code actually calls different methods. The comments should name the real helpers so readers can follow the unusual loop update and the parsing order.

In CourseTableParser the loop over sameTimeCourses does not step by itself. Its update clause calls ScheduleLoopHelper.mergeAndAdvance with the course built in the body and takes the next index from the return value. Two comments here still call that helper mergeAndNext. One explains the loop, and the other sits at course.mergeCourseSchedule and says the call must run before the update hands the course over. The stale name is misleading because this loop shape is easy to misread, and the comments are what explain it.

The fix is comment-only: rename mergeAndNext to mergeAndAdvance in both places and leave the wording otherwise as it is. Code behaviour stays the same, so a test has nothing new to pin down. The other parsers carry the same drift and need matching edits. They mention mergeAndNext or addCourseAndNext for mergeAndAdvance, parseWeeks and parseSections for setWeekIndexListAndFind and setBeginEndSectionFromText, and itemAt for listItemFromEnd. A project-wide search for the old names should probably follow, to catch any remaining mentions.